The shared helpers are scattered across opaque, inconsistent packages such as `B2` and `W2`, and different screens name the same click counter and screen-opening helper differently. The lettre/science-humain click listener should use the same shared helpers, under the same names, as the other branch screens, so the codebase stays consistent and readable.

Right now `LettreClickListener` imports `AppUtils` from `B2` and `AdCounter` from `W2`. For the results button (action 0) and the dialog button (action 5) it increments `AdCounter.clicks`. On every twelfth press it routes through `adManager.showInterstitial` with a `LettreCallback`. Otherwise it calls `AppUtils.openActivity` or `showInfoDialog`. Other listeners are being moved onto one convention: `AdCounter` in `ads`, `AppUtils` in `utils`, the counter field called `count`, and the navigation helper called `openScreen`. This file has to follow, or it will no longer compile against the shared classes.

I only change the imports, the counter field name and the helper name. The `% 12` cadence, the callback actions 1 and 0, and `adManager` stay exactly as they are. `LettreCallback` needs the same `openScreen` and `utils` updates. Before finishing I still need to search the project for any remaining `openActivity` or `AdCounter.clicks` references. A test should confirm that the twelfth press of either button shows the interstitial and the others navigate or open the dialog directly.